The application class no longer builds against the rest of the project. It still refers to members that have been renamed on the conference state, the group manager and the conference model. It relies on an unclear helper type for its shared HTTP client, and it sets an unexplained static flag during startup. It also calls log-sending code that the log manager does not expose to it. The app class should compile again and keep its current behaviour: group-manager caching, banner display on first start, conference creation and sending stored logs when a session ends.

Right now the app class holds `stateHolder` as an instance of an unclear type, `t_2`. It reuses `groupManager` only when both `conferenceCode` and `conferenceSuffix` match the active slug and `sessionManager!!.activityName`. It builds a `Conference` with `activeMode = active`. For the first-start banner it checks `bannerDisplayTime` and the `bannerUrl`/`bannerIosUrl` pair. During `onCreate` it also sets `s2.a_2.b = false`, which has no explanation. `BannerActivity` still uses the old names too: `bannerDisplayTime`, `bannerUrl` and `bannerIosUrl`. So the conference state probably exposes new names now, and both classes are simply out of step. The same likely holds for `nameSuffix` on the group manager and `securityMode` on `Conference`, and I still need to confirm both on their classes.

I'm renaming the call sites rather than adding compatibility aliases on the models. Aliases would leave two names for the same field, and the banner code elsewhere has to move over as well. For the shared client I'm making `stateHolder` a plain `OkHttpClient` and keeping the property name, so its callers don't change. I'll check that those callers only use ordinary client behaviour. I'm dropping the `s2.a_2.b = false` line because nothing I can find gives it a clear meaning. Before removing it for good, I'll search the project for anything that reads that flag.

The log path ties in with the log manager. This class resets `LogManager.sessionStartMillis` to `0L`, but that field is private in the companion, so it has to become accessible. The stored-log send needs a public entry point too. The log manager will get a `sendLogs()` that launches its existing send job, and the call here switches from `sendStoredLogs()` to it. Nothing else in this class's logic changes. The banner gate still requires `bDisplay > 0`, a positive display time and `activityCount == 0`. The show check still requires `bannerShows == 0L` and at least one non-blank banner URL. Blank strings still count as missing, because `isNullOrBlank` stays.

Tests should pin down a few things. First, that the group manager is reused only when both the code and `nameSuffix` match, and rebuilt when either one differs. Second, that the banner is offered only on the first show, with a positive display time, no other counted activity started, and at least one of the two URLs non-blank. If only the iOS banner is set, it should still qualify. Third, that a conference slug produces a `Conference` whose `securityMode` carries the active value, while a null slug produces null. Fourth, that ending a session zeroes the shared start time and triggers one send of the stored logs.